In SendDataActivity, the method that builds the mode-flags byte keeps its running total in a local variable called `wire`. Readers take it for the wire setting alone, even though it holds filter, cold-junction, wire and fault-output bits together. Rename it so the method reads correctly, with no change to the value it returns.

The method starts the accumulator from `paramsModeFlags.getFilter()`: 3 for filter 1, 5 for filter 2, and 1 for any other value. It then adds 8 when cold junction is 1, 16 or 32 for wire 1 or 2, and 64 or 128 for fault output 1 or 2, and returns the sum. The comment above already describes this combined value, with its 157 (0x9D) example and 173 maximum. The variable is still called `wire`, though, so `wire += 16` sits next to `wire += 128` for the fault output, which is misleading. The name probably dates from when the variable held less.

I'm renaming the local to `modeFlags`, which matches `paramsModeFlags` and what the method returns. It is purely a rename. Every branch, constant and default stays as it is, and nothing outside the method refers to a local variable. I'm not restructuring it into bit shifts, because that would risk changing the values for the filter defaults. A test should check that the result is unchanged: 157 for filter 2, cold junction 1, wire 1 and fault output 2; 173 as the maximum; and 1 when every field is unlisted.